Three problems in the supplier payable bill service need fixing.

First, the due date for the next-month case can come out invalid. When the payment day is 10 or more and the due date falls in the following month, the day is not limited to that month's length, so a payment day of 31 can give something like "-02-31". The same-month case already clamps the day to the month's last day, and the next-month case should behave the same way.

Second, a voided bill can still be modified and saved. Editing a voided bill should be rejected, just as editing a confirmed bill already is.

Third, appending a source document by its number fails silently when that document is not among the available payable sources. It should report an error that names the missing document number.

The due date calculation has two branches, one for the same month and one for the next month. Both zero-pad single-digit days. For days of 10 or more, only the same-month branch reads the month's last day through toMonthEof() and clamps the day to it. The next-month branch just joins the formatted next month with apDay, so a payment day above that month's length gives an impossible date string.

I'll apply the same clamp in the next-month branch, computed from the incremented date instead of arDate. The comment in the same-month branch says only that branch clamps, so I'll reword it. Days under 10 are always valid, so those branches stay as they are. A test should check that an AR date in January with payment day 31, in the next-month mode, gives the last day of February in both a leap year and a common year, and that a payment day of 15 passes through unchanged.

The modify path already throws when Status_ is 已生效, and a voided (已作废) bill gets through to dsH.edit(). I'll add a parallel check with its own message, placed before the edit. In the append path, when dsAP.locate fails on SrcNo_, the code still goes on and calls appendBody with data.current(). I'll throw a DataValidateException there that names the number. The message formats srcNo while the locate uses dataIn.getString("SrcNo_"). I need to confirm that the local srcNo holds the same value. Tests should check that saving a voided bill is rejected and that appending a missing source number raises the error.